Numeric fields whose unit is not exactly two characters are not handled correctly. When a field's label is empty and gets filled from the displayed value, the code assumes every unit is two characters long. With a one-letter unit such as "m" or "Q", a digit of the number gets cut off, which shows a wrong value and can break the arrow-key and Enter handling. Also, the special handling for fields in metres, applied at user level 4 and above, does not seem to trigger. Every unit should be stripped correctly, and metre fields should get their intended step and unit setup.

Wherever a label is empty, the key handler and the up/down step code rebuild the number from `strVal` by dropping the last two characters and trimming. That is right for "dB" and "ms". For a shorter unit it removes part of the number. Without a space before the unit, a value like "12.5m" becomes "12.5" minus its last digit, that is "12.". With a space, the cut happens to remove just the space and the unit. `Double.parseDouble` then runs on the wrong number, so the "+" prefix decision and the step arithmetic both use a corrupted value.

The fix is to strip exactly as many characters as the unit has, using `theUnit.length()` in place of the literal 2. `theUnit` is already in scope in these handlers, since it is compared against "Q" and "ms" nearby. The trailing `trim()` stays, so an optional space between the number and the unit is still absorbed. I could parse the number out with a pattern instead. But the code everywhere assumes the value ends with its unit, and a length-based cut keeps that assumption with the smallest change. I need to update every place that does this cut: the empty-label fill and the Enter branch in `mode==2` in the key handler, and the two step handlers.

The check on `unitValue` is related. It currently tests `endsWith(" m")`, which needs a leading space. A bare unit string "m" probably never matches, so the block that sets `steps=10` and switches the unit to "dB" (or keeps "m" for `valTypeNew==301`) never runs. Testing `equals("m")` matches the bare unit. I should confirm that `unitValue` really holds just the unit and not a longer string ending in " m", because an exact match would miss the longer form.

Edge cases: the new cut is only correct if `strVal` really ends with `theUnit`. If the two ever disagree, the cut is wrong in a new way, so that relationship needs a look. An empty `theUnit` leaves the whole string, which is correct for unitless values. A null `theUnit` would throw. Tests should cover values with "dB", "ms", "m" and "Q", positive and negative, with and without a space before the unit. For each, check that the label text and the stepped value are correct, and that a metre field at user level 4 or above gets 10 steps and the expected unit.